Team messages pushed live by the server, on team service command 3, are not routed to the team notify parser. Online group messages therefore never reach the message pipeline. They should be parsed and delivered like offline and roaming messages, and they should also feed cloud conversation online sync.

Today TeamNotifyResponse reads one message property from the body, but nothing maps a service and command pair to it. As a result, an online team push on service 8 or 31, command 3, has no response class to parse it. I want to declare that mapping directly on the class with the ResponseInfo annotation, so the dispatcher can find it. I'm also updating the class comment to tie it to the 8/3 online sync command in ConversationSyncUtils. That beats hardcoding the command in some lookup table, and it matches how the other new response classes declare themselves.

P2P pushes (7/2) carry the same body, so they can subclass this one rather than duplicate the parsing. The handler side then has to treat any TeamNotifyResponse as an online message. That means a single packet, source ONLINE and no offline flag, and it has to forward the header and packet to ConversationSyncUtils.dispatchOnlineSyncNotify. A test should check that 8/3 and 31/3 resolve to this class, that 7/2 resolves to the P2P subclass, and that the resulting message comes out with the online source.